Photo uploads in the real-name verification screen send files to an OSS endpoint that is typed out inline, and the other upload screens hard-code the same address. Every upload screen should use one shared endpoint setting, so moving to another endpoint means changing one place instead of hunting through activities.

In ShiMingActivity the upload builds a fresh OSSClient each time from the STS fields held in YsxApplication, but it passes the endpoint as a string literal. RegisterPerfectInfoActivity, RegisterNewActivity, RegisterTwoActivity and UserInfoActivity carry the same literal. If the endpoint changes in only some of these, uploads from different screens quietly go to different places. I want the value in one spot, so I am pointing at ENDPOINT on the existing Constant class in com.dralero.goddess.entity rather than adding a per-class field or a helper that builds the client. Building the client per upload is a separate issue and I am not changing it.

I reference ENDPOINT by its fully qualified name so I do not need to touch imports in each activity. The bucket names and the credential handling stay as they are. ENDPOINT has to hold exactly the address the literals used, or every screen moves at once. A check should confirm that an upload from this screen still reaches the same bucket and path.